When the device has several network interfaces of the same type and subtype as the active network, the DNS server lookup keeps only the servers from the last matching interface. The servers from every matching interface should be kept together in the list, so that resolution has all the available servers.

Right now the loop over network interfaces checks whether each one has the same type and subtype as activeNetworkInfo. For each match it assigns the result of prv_addDnsServersForNetwork straight to dnsServers. With several matches, such as multiple wifi or mobile entries, each assignment overwrites the one before it. Only the last match's servers survive, and if that last call returns null, servers already found are lost as well.

I'll keep each network's result in a local array. When both the running list and the new array are non-null, I'll build a combined array with System.arraycopy, earlier servers first and the new ones after them. When the running list is null, I'll just take the new array. When the new array is null, I'll leave the existing list alone. I'm avoiding a List conversion so the type of dnsServers stays a String array for the code after the loop. Duplicates across networks are not removed. A test should cover two matching networks and check that the result is their concatenation in loop order. It should also cover a later match that returns null and check that the earlier servers are kept.